The user-agent preference code works but is hard to follow. Shared activity state such as the list of user agents, the store holding them, the adapter and the selected row index go by long, uneven names. They should get shorter, consistent names so the listeners read clearly and the behaviour stays exactly the same.

Right now UserAgentItemSelectListener fills the name and value fields from owner.activity.userAgentList at the tapped position. It then sets formMode to 1 and stores that position in selectedUserAgent, so that save updates the row instead of inserting a new one. The same fields are used by the save, add, list, pick and form-list listeners. The naming is mixed: userAgentList, userAgentDb and userAgentAdapter sit next to a selectedUserAgent that is really just an int row index. I'm renaming them on the activity to userAgents, agentStore, agentAdapter and selectedIndex, and also showEditDialog to showMessageDialogFor. I'm not restructuring anything, because each listener still has to index the same list that the adapter was built from.

This is a pure rename, so every reference has to move together. The field declarations on ActivityPreferences probably change too and need a look. The comments that name the old fields get updated as well. A test should pin down the existing behaviour. Selecting a row fills both fields and puts the form in update mode at that index. Saving in mode 1 updates that row, and saving in mode 0 inserts a new one.